The "更多" (more) link on the "热门网络小说" section header in the compose slot is wired to the wrong action type. It should use the progress action from the comments package, so that tapping "more" behaves the way it does elsewhere in the app.

Right now, inside ComposeSlotLambda, the remembered "more" action is built as a MoreAction from app.community. It captures tabState and pageState, with a third argument of 3. It is rebuilt whenever `changed` is true or the cached value is still ComposerConstants.EMPTY. After that it goes to ListRows.sectionHeader, cast to Action. I want to keep that caching and invalidation logic exactly as it is and only swap what gets constructed. The replacement is app.comments.ProgressAction, with the same three arguments.

ProgressAction's constructor is typed on w0.h1_2, so I cast tabState and pageState to it. That type name is unclear, and it probably needs a check that both states really are that type at runtime. Otherwise the cast fails the first time the slot composes.

The app.community.MoreAction import becomes unused in this file and goes away, replaced by the ProgressAction import.

A test should pin down two things:
- tapping "更多" dispatches ProgressAction carrying the current tab and page state;
- the action is rebuilt when either state changes.